The report-save request models purchaseTotal as a whole number and each detail's id as an int. Fractional purchase totals lose their decimals, and detail ids above the int range cannot be held. The request should carry these values as the backend defines them, without truncation or overflow.

Right now ReportSaveRequest stores purchaseTotal as an int, while productTotalQty next to it is already a double. Any purchase total with a fractional part gets cut down to an integer before the request is sent. DetailsBean.id is also an int. If the backend issues ids larger than 32 bits, they cannot be represented, and a JSON parser would probably fail on them or mangle them. The fix is to widen the types where they live: purchaseTotal becomes a double to match productTotalQty, and id becomes a long. I change the getters and setters along with the fields.

Widening does not break callers that pass ints, because int converts to double and to long implicitly. Code that reads these values back into int variables will not compile and has to change. I still need to search for those uses. Because the class is Serializable, anything persisted under the old shapes may also need a look. A test should round-trip a request through JSON with a fractional purchaseTotal and an id above Integer.MAX_VALUE, and check that both values come back unchanged.